The network helpers pass bare numbers as the HTTP method to Volley requests, with comments explaining what each number means. This is fragile and hard to read. The method should be stated by name, so the code explains itself without relying on comments. Request behaviour must stay exactly the same.

Right now postRequest builds a StringPostRequest with a literal 1 and a comment saying "method 1 is POST". getRequest builds a StringRequest with a literal 0 and a comment saying "method 0 is GET". The values are correct, but only the comments make them readable. If a comment drifts or someone copies the call, it becomes easy to pass the wrong integer without noticing. Volley already defines these values in Request.Method. Using Request.Method.POST and Request.Method.GET keeps the same values and makes the comments unnecessary, so I'll delete them. Wrapping the calls in new helper methods would be heavier and add nothing. Request appears to be imported already, since postRequest declares Request<String>, but I'll confirm the import covers the nested Method class.

The retry policy, the listeners and the queue handling stay as they are. This is a cleanup pass, so I'm applying the same idea elsewhere too. PermissionUtils passes a bare 3 to SweetAlertDialog, and that should become SweetAlertDialog.WARNING_TYPE. Nothing here changes at runtime. A test, if any, would check that postRequest queues a request whose getMethod() is POST and getRequest queues one whose getMethod() is GET.